The following-news presenter still uses the old cached-result model and the old following view contract, while the presenter code around it is moving to the shared news feed response and the generic loading view. Cached following news read from disk should keep reaching the attached view through that new contract.

Right now DispatchTask's case 0 casts the target to NewsFollowingPresenter and the payload to FollowingNewsResult. It then fetches getFollowingView() and passes getNewsList() to showFollowingNews when both the view and the response are non-null. LoadFollowingTask now deserializes the cache file as NewsFeedResponse. The response callbacks now reach the view through getAttachedView() as a LoadingView. So this cast and the view lookup have to change with them. Otherwise the cached preview fails with a ClassCastException, or the code does not compile. I'm keeping the existing DispatchTask type switch rather than adding a separate runnable, since LoadFollowingTask still posts new DispatchTask(0, p, response).

The payload becomes NewsFeedResponse, and its data goes to onItemSelected on the attached LoadingView. The null guards stay as they are, plus one new check: the cached JSON can parse to a response whose getData() is null, and that case should be skipped the same way an empty or unreadable cache is. A test should post a cached NewsFeedResponse and check that the attached view gets its data. It should also check that nothing happens for a null response, null data, or no attached view.